The LAN screens each name their UI state differently. Quoteboek uses Dutch names like "laden" and "fout" and a cryptic name for the highlighted quote. Wifi uses "foutmelding", and Praktisch uses "loading" and "editing". Repository calls also mix Dutch and English argument names. This makes the view models and their screens hard to read side by side and easy to wire up wrongly. The quoteboek should use the same naming as the other LAN screens for loading, error, saving, highlight and revision history, and its repository calls should match the English API fields. Behaviour must stay exactly the same.

Right now QuoteboekViewModel sets `laden` on a copy of the state during a reload and writes `fout` with a fallback Dutch message on every failure. It stores the linked quote in `geldigeHiliet`, but only when that id is among the loaded quotes. It keeps revisions in `geschiedenis` and marks a save in progress with `bezig` on the `QuoteBewerking` copy. The edit dialog is opened with `origineelTekst`, `origineelZegerNaam`, `tekst` and `zegerNaam`. The repository is called with the named arguments `limiet`, `tekst` and `zegerNaam`. I can't tell what `geldigeHiliet` was meant to spell. That alone is reason enough to replace it with a name that says what it holds.

The cause is drift. Every LAN view model picked its own words. The state and repository types are being brought to one vocabulary: `isLoading` and `error` for the load cycle, an `is` prefix for booleans such as `isOpslaan`, `revisies` for the history, `highlightQuoteId` for the link target, and English parameter names `limit`, `text` and `saidByName` that mirror the DTO fields. Once those declarations are renamed, this file no longer compiles until every named argument and `copy` call follows. So the renames here are mechanical, and they have to land together with the state class, `QuoteBewerking`, the repository signatures and the screen.

I could keep the old Dutch names and add English aliases, or rename only the UI state and leave the repository arguments alone. Both leave two vocabularies in place, and that is the problem I am trying to remove. Kotlin named arguments bind to the declared parameter names, so the call sites must change anyway. Doing it in one pass is cleaner than a half step. For `QuoteBewerking` I am also reordering to current value first (`tekst`, `gezegdDoor`) and then the snapshot taken at opening (`tekstBijOpenen`, `gezegdDoorBijOpenen`). Since all arguments are named, the order has no effect on meaning. Probably the change type from `quoteWijziging` now exposes `isLeeg` as a function rather than a property, so that call needs parentheses.

I am deliberately leaving behaviour alone. The flow of reloads, saves, history and delete stays as it is. That includes the early return for an empty change, the `takeIf` guard on the highlight id, and the fallback messages, each with the same text. I am not touching `bewerken`, `geschiedenisVoor` or `melding` either. `melding` keeps its name here, and I still need to check that the other screens handle notices consistently.

Beyond the state class and the repository, the new QuoteboekScreen reads `state.error`, `state.isLoading` and `state.highlightQuoteId`. Its toast and scroll effects therefore depend on these names matching. The Wifi and Praktisch view models get the same treatment in parallel. Existing tests that construct the state or check field values will need the new names, and any fake repository that overrides `getQuotes` or `updateQuote` must follow the parameter renames.

Tests should pin down the behaviour the renames must not disturb:
- A successful load clears `isLoading` and `error`, and sets `highlightQuoteId` only when `initialQuoteId` is present in the result.
- A failure keeps the existing quotes and falls back to "Kon het quoteboek niet laden" when there is no detail.
- An unchanged edit closes the dialog without calling `updateQuote`.
- Opening history resets `revisies` to null before loading, and closing clears both `revisies` and `geschiedenisVoor`.
- `onFoutGezien` and `onHighlightGezien` reset `error` and `highlightQuoteId` respectively.